On the my-exchanged screen, opening an exchange log crashes if the address list hasn't loaded or came back without data. It should just treat the user as having no address. Also, when loading more fails, the next scroll should retry that same page rather than skip it.

When a log item is clicked, the code builds a route map and sets had_address from viewModel.addressList.value!!.data!!.isNotEmpty(). The existing comment admits both !! throw if the list isn't loaded or has no data. That can happen on a slow or failed request, so a tap crashes the activity. I'll use safe calls and compare with == true. A null value or null data then counts as false, meaning no address, which is the sensible default for the order detail route. I won't block the tap until the list loads, since that needs extra state.

In the failure branch of the load callback, only exchange_log_recyclerview.complete() runs, and page keeps whatever value it was advanced to. So after a failed load-more, the next request probably asks for the following page and skips one. I'll decrement page when it's above 1 so the failed page is requested again. A failed first page or refresh stays at 1 and never drops below it. I still need to check where page is incremented to confirm it happens before the request.

Tests should cover three things. A click with a null address list, or null data, sends had_address false. A failed load-more on page 3 leaves page at 2. A failed load on page 1 leaves it at 1.